The friends tab managers have method names that say something other than what the methods do. For example, showProgress hides the keyboard and stopRefresh scrolls to the top. The two sibling managers also use different names for the same operations. I want names that describe the behaviour, so the activity's lifecycle hooks and the message handler read correctly and nobody gets misled.

In FriendsListManager, each method only forwards to the list widget when one exists. resetWidget calls ExpandableListWidget.release(), showProgress calls hideKeyboard(), hideProgress calls detach(), and stopRefresh logs and calls scrollToTop(). The sibling manager uses clearWidget, showWidget, hideWidget and stopWidget for the same four calls, and the requested-tab class already exposes scrollToTop. I will rename the four methods after what they do: releaseWidget, hideKeyboard, detachWidget and scrollToTop. I will give the sibling identical names, and I will also give the two ambiguous manager classes descriptive names.

Bodies stay unchanged, including the null guards, so this is purely a rename. Every caller must follow. FriendsActivity's onResume, onPause and onDestroy change, and so does FriendsTabHandler's switch on tabIndex. Other references probably exist and still need a search. No behaviour changes, so a compile plus a check that pause, resume, destroy and the scroll-to-top message still reach the same widget calls is enough.